The password login screen still pulls its avatar loading and the "photo exists" check from the old com.mobile.app.helper.avatar helpers. Other screens, such as the contact group list and the user center, now use the shared avatar loader in app.main.tool.common. The login screen should use that same shared loader and boolean helper, so that avatars look and behave the same everywhere. It should also record the "0" entry on login success through DailyRecordLogger's current reporting call. Login behaviour itself should not change.

When an avatar value is present, LoginPasswordActivity turns off the avatar view's animation and reads the user info from ICommonInfoProvider. It then calls com.mobile.app.helper.avatar.AvatarImageLoader.load with the display name, src, background colour, the avatar, and AvatarUtil.toBoolean applied to "photoexist". Other code now goes through app.main.tool.common.AvatarImageLoader and TypeUtil.toBoolean. ContactGroupAdapter moved to it, and UserCenterFragment uses it for the same "photoexist" flag. Keeping the old helper means two avatar code paths, and it ties this screen to a package the rest of the app is leaving.

I will swap the imports to the shared AvatarImageLoader and TypeUtil and keep the same arguments. I still need to check that the shared loader has a load overload taking the avatar view plus these five values. UserCenterFragment only shows loadAvatar with separate ImageView and TextView arguments. I also need to confirm that TypeUtil.toBoolean accepts the same strings as AvatarUtil.toBoolean, including empty and missing values. Otherwise users whose photo exists could fall back to initials, or the other way round. Once this screen stops using AvatarUtil, other callers of it still need a look before it can go.

In onLoginSuccess, the DailyRecordLogger.log("0") call becomes DailyRecordLogger.reportDeviceInfo("0"). It probably is the logger's current entry point, and I should check that it still records the same "0" entry. The order stays the same: report, hide loading, hide the keyboard, then setLogin(true). A test should check that login success reports "0" before the login flag is set. It should also check that the avatar shows the photo or the initials correctly for each "photoexist" value.